Exception handling across the codebase, including the WebSocket module, passes every caught exception to a helper, `com.google.a.a.a.a.a.a_2.a(...)`. Nobody can say what that helper does, and it ties a dozen unrelated classes to one unexplained import. We want these catch blocks to report the failure in the standard Java way, with no reliance on that class. Behaviour around the catches must not change: failure callbacks still fire with the same codes, and socket events still go out. This makes the error paths readable and lets the dependency be dropped later.

In the socket module, each catch hands the exception to `a_2.a(e)`. That covers the JSONException and Throwable blocks in the request handlers and the JSONException blocks inside the open, message, close and error listeners. The request handlers then call `cb.onResult(packageResultData(callbackId, 1, null))`. The listeners go on to `notifyServiceSubscribeHandlerInUi` with whatever fields they managed to put into the result. The helper's name is unclear, and nothing at the call site says whether it logs, rethrows or swallows the exception. That is the real problem: a reader cannot tell how these error paths behave. The same pattern appears in many other classes, including ZipUtil, AdDotManager, ThirdDotManager, RewardModule, RewardedVideoAd and the search holders.

I'll replace each call with the exception's own `printStackTrace()` and drop the import from every file that has one. PlayGameFloatTool uses the fully qualified name inline, so it has no import to remove. In RewardModule, the nested `e1` and the outer `e` each get their own call. I considered routing through `LetoTrace`, which many of these files already import. But that would mean picking a tag and a level for every site, and it would add behaviour beyond what the task asks. `printStackTrace` keeps each catch a one-line, local change that anyone can read.

I need to keep the following code where it is: `cb.onResult(..., 1, ...)` inside the catch in the request handlers, and the `notifyServiceSubscribeHandlerInUi` calls after the try in the listeners. The Throwable catch works the same way, since `printStackTrace` is defined on Throwable. Other files in the project probably still reference `a_2`, so I should search for every remaining use before considering removing the class or the library that provides it. Checks should confirm that the project builds with no references left. They should also confirm that a malformed payload to a socket call still produces a result with code 1 through the callback, and that a listener event still dispatches when putting a field into the JSON fails.